The JDBCMetaData class has two awkward spellings. The constant for the "Get Exported Keys" request is spelled with "XPORT" where "EXPORT" is meant. The column-pattern parameter of getColumnPrivileges, and the Javadoc that names it, read "colPatern". Neither typo changes behaviour. They do make the class harder to read and search, and they don't match the neighbouring names such as GETIMPORTKEYS. I want both identifiers spelled properly and consistently, with no change to the label text the user sees, the request dispatch, or the public method's behaviour.

The class keeps a set of private static String constants that serve two purposes. They are the labels for the metadata requests, and they are the keys used to choose among the requests that share basePanel. One of them is GETXPORTKEYS, whose value is "Get Exported Keys". Its sibling GETIMPORTKEYS is spelled in full, so searching for "EXPORT" misses this one. The constant is used in four places: the equals check in the observer dispatch that routes to getExportedKeys(basePanel), and three times in the exported-keys panel setup, once as the label handed to the MDBasePanel constructor and twice in the show calls. The second problem is in the static getColumnPrivileges method. Its last parameter is called colPatern, the Javadoc refers to it by that name, and the value is passed straight through to DatabaseMetaData.getColumnPrivileges.

The fix is a plain rename. GETXPORTKEYS becomes GETEXPORTKEYS and colPatern becomes colPat. The string value "Get Exported Keys" stays exactly as it is. The dispatch compares obj against the constant's value and the panel is shown under that label, so keeping the literal means the routing and the visible labels do not change. I pick colPat rather than colPattern because it is short and still clearly means "pattern". Either name would work, and the parameter name is not part of the method's call signature.

The constant is private, so no other class can refer to it by name and nothing outside this class needs updating. A parameter rename cannot break Java callers either. I need to catch every use inside the method, though: the Javadoc sentence that says only this argument is a LIKE pattern, and the call to dmd.getColumnPrivileges. The string inside global.writeCode that produces sample code may also name the argument, and I should check it to keep the generated code consistent.

There is nothing new to test beyond confirming that the behaviour stays the same. Choosing "Get Exported Keys" should still call getExportedKeys and show the shared panel under the same label. getColumnPrivileges should still pass catalog, schema, table and the pattern through unchanged. A clean compile confirms that no references were missed.